In the self-assessment list, the superior-score column shows the wrong number. When a superior has scored an item, it shows the employee's own score with a percent sign instead of the superior's score. Reviewers and employees see a misleading value, so the column should show the superior's actual score.

In the adapter's bind logic, tv6 is labelled as the superior score (上级评分). The code checks getUpscore() to decide whether to show the pending text "待评分". When the value is non-zero, though, it formats getMyscore() plus "%". The condition and the displayed value read different fields. So every scored row shows the self-score, and the comment above it records the same mistake. The fix is to display getUpscore() in that branch and correct the comment to match.

The zero case keeps showing the pending text. Other rows, such as tv1 and tv2, are untouched. Another screen that sums scores also seems to be moving away from getMyscore toward the score actually entered, so the same mix-up should be checked elsewhere. A test should bind an item with upscore 80 and a different myscore and expect "80%". It should also bind upscore 0 and expect "待评分".